The calculator "vomit" presenter still uses the old presenter and observer conventions: it exposes its model under the old member name, reaches its view through the old accessor, and handles errors through the old callback. It needs to match the shared presenter and observer contract so it builds alongside the other presenters.

Right now CalculatorVomitPresenterImpl overrides `mModel` as a lazily built `CalculatorVomitmodelImpl`. `loadHint` calls `mView.showPregnancyHint` on success and overrides `onError` with an empty body. The other presenters are moving to the same contract: a `model` property, `view` for the view, and `onFailure` on `CommonObserver`. This presenter probably no longer compiles against the shared base and observer classes, so it has to follow them.

I could turn the lazy delegate itself into `override val model`. Instead I keep `mModel` as a private lazy property and add `override val model get() = mModel`, as the sibling presenters do. That keeps lazy construction and leaves the body of `loadHint` unchanged apart from switching to `view` and renaming the error override to `onFailure`. Behaviour stays the same: success still shows the hint, and failure still does nothing. A test should check that a successful load reaches `showPregnancyHint` with the bean, and that a failure calls nothing on the view.